The input method service has accumulated dead and brittle code. It builds Paint objects that are configured and never used for drawing. It creates a PlaybackParams with a speed that is never applied to any player. It uses redundant TextView casts on findViewById results. The dictionary builder loops over a hard-coded count of 31 instead of the size of the letter table it reads from. I want this tidied up so the code says what it actually does and so the dictionary loop can't drift out of step with the letter data. Keyboard, audio and dictionary behaviour should stay the same.

In the keyboard setup, the service reads three colours into color1, color2 and color3. Alongside that it builds two Paint objects, setting color1 with anti-aliasing on the first and color3 on the second. Those locals go out of scope without ever reaching a canvas, so they are noise. The colour fields are what the rest of the class uses, and they stay. Likewise, where mediaPlayers is filled from resIdsForWord, a PlaybackParams is created with speed 1.8f. It is never passed to any player. The speed that really takes effect is set later, in the sound-playing step, as 1.5f on mediaPlayers[currentSound]. I'll drop the unused 1.8f block and the Paint import. I'll also inline the 1.5f local into the setSpeed call, since a one-use variable adds nothing.

The TextView casts around findViewById(R.id.textViewKeyboard) are redundant if findViewById returns a generic type and mPosition is declared as TextView. That holds with a recent compile SDK, so I need to check the build config before removing them. Otherwise it won't compile.

The real fix is in createTST. It iterates i from 0 to 31 and indexes bglettersbr[i]. If bglettersbr ever has fewer than 31 entries, this throws ArrayIndexOutOfBoundsException. If it has more, letters silently never reach the tree. Bounding the loop by bglettersbr.length ties it to the data. If the array currently holds exactly 31 entries, behaviour doesn't change, and I should confirm that it does. I'd rather use length than a named constant, because a constant could still drift from the array contents. The other builders such as createBGTST probably deserve the same check for hard-coded bounds. That needs a look, but I'm leaving them untouched here.

For verification, a test should build the tree with createTST and assert that every entry in bglettersbr can be found in it. It should also check that the number of top-level letters matches bglettersbr.length, so a future change to the array can't leave letters out unnoticed. A quick manual check that playback still runs at the 1.5 speed and that the dot and stroke colours look unchanged covers the cleanup.